Every caller of BusinessRetrofitWrapper.getInstance().getService() has to cast the result to BusinessService by hand. The cast is noisy and repeated across many activities and fragments, and a mistake in it only shows up at runtime. Callers should get a BusinessService from getService() directly, with no cast.

Right now the request-building code in InnerCaseFragmentNew, and the same pattern in about a dozen other screens, fetches the service with an explicit cast. That means getService() returns something broader than BusinessService, probably a raw or generic type. The cast has to be written at every call site, it hides mismatches from the compiler, and it adds clutter to code that is otherwise about request parameters. The fix that removes it everywhere is to give the wrapper's getService() a return type that resolves to BusinessService, either a concrete type or a generic that the wrapper binds. I still need to check how it is declared now. Adding a typed helper beside the old method would leave two ways to get the same service, so I'd rather fix the return type itself.

Once the method is typed, each caller's cast becomes redundant. I'll drop them in this fragment, in the activities such as CaseDetailActivity, CreateOrderActivity (including the one inside the Handler runnable) and AddDoctorOrderActivity, and in the other fragments. Nothing else at these call sites changes: the same service methods, NetUtil.getRequestParam codes, setThread composition and observers stay as they are. I need to search the project for any remaining casts or other users of getService() that expect the old type. A compile of the whole app is the main check. A small test should confirm that getService() on the singleton returns a usable BusinessService.